The Robolectric job tests for adding devices and the more-pages flows each repeat the same small routines. Every `@Before` resets the vendor server and the cloud state itself, and more than one test decodes the QR code shown in an `ImageView` by hand with ZXing. Some tests also carry private copies of "bind by QR and go back to the list", "open the first row's settings" and "find a settings row by type". These copies drift and crowd the test bodies. The tests should share one version of each routine and keep their behaviour unchanged.

Right now the test's `@Before` calls `VendorServer.state().reset()` and `cloud.reset()` directly. In the LAN QR test it pulls the `Bitmap` out of the `BitmapDrawable` on `addDeicceLanQrLayoutIm`, copies its pixels, and runs them through `QRCodeReader` with a `HybridBinarizer` to get the JSON the camera would read. `AddDevice2JobsTest` does the same decoding for the user-info QR image, and `MorePagesJobsTest` has the same reset. The repetition is the whole problem. Nothing here is broken.

`YunHomeHelp` already holds the shared flow helpers (`top`, `bindByQr`, the list lookups), so that is where the shared routines go. I'm adding `resetServers()`, which resets `VendorServer.state()` and `CloudState.get()`, and `qrText(ImageView)`, which returns the decoded string. Having the helper return the raw text instead of a `JSONObject` lets each caller parse it as it needs to. In this test I wrap it in `new JSONObject(...)` and keep asserting that `"s"` is `"HomeNet"`, then feed `"p"` into the bind token as before. `resetServers` calls `CloudState.get()` directly rather than taking the test's `cloud` field. That is probably the same instance, and it needs a check, otherwise the reset would miss the state the test uses. `AddDevice2JobsTest` still calls `VendorServer.start()` before the reset, so that ordering stays in its own `@Before`.

Once the calls move, the `Bitmap`, `BitmapDrawable` and ZXing imports in this file become unused and go. The helper file picks them up, along with `ImageView`. `MorePagesJobsTest` drops its private `openSettings` and `item` in favour of `firstRowSettings` and a shared `item`, and it uses `bindByQrAndBack`. Because this is a pure refactor, the check is that every existing test passes unchanged. The QR assertions especially must still decode the same payload from the same view after the move.